The connect path in ConferenceMediaManager does not read as RxJava. It calls unclear one-letter methods (Observable.o, Observable.r, .y, .w) and builds internal operator classes by hand, some with constructor forms that probably do not match their real signatures. It should use the public Observable API and keep the same behaviour: a timeout raced against the first ready session event, deduplicated, subscribed on the same scheduler.

Today the method builds a timer from MCU_ID in seconds and filters session events with SessionEventFilters.READY. It maps them with SessionEventMappers.FIRST and combines the two through Observable.r. The result goes into ObservableDoOnEach with ConnectCallback, and that is wrapped in ObservableDistinctUntilChanged. Then .y(nq2.c) and .w(...) run before bindTo(resources). I read these as timer, ambArray, subscribeOn and subscribe. The two-argument internal constructors probably do not match the real operators: the neighbouring conference class shows ObservableDistinctUntilChanged taking a key selector and comparer, and ObservableDoOnEach taking four callbacks. So I switch to the fluent public calls instead of filling in those extra arguments by hand. I keep ObservableMap and ObservableFilter as they are and drop the imports that become unused.

The order has to stay the same: doOnNext(ConnectCallback) first, then distinctUntilChanged. Using MCU_ID as the timer delay is unclear, but I leave it unchanged. A test should check four things. When no ready event arrives, the timer's emission wins. When a ready event comes first, the timer is ignored. Repeated equal values do not reach ConnectResultCallback. The subscription is tied to resources.